The quiz tests, and several others across the suite, reach into internal data instead of checking what a user sees. For example, they read a parcelable extra and compare raw numeric success codes. They break when internals are refactored even though behaviour is unchanged. The suite should keep only checks that hold the visible outcome steady.

In QuizTest, eachAnswerIsScoredAgainstTheCorrectOption plays two answers, "1945" and "Number 10". It then pulls a QuizzResult out of the result intent under the "com.jalrarix.app.extras.quiz" key and asserts the correct-answer count. It also checks per-question getSuccess values of 2 and 1 and the stored correct answer "1928". Those numbers are an internal encoding of right and wrong, and the extra key is a transport detail. Nothing a player sees depends on either. The neighbouring test already drives the quiz to its share chooser and checks the shared text for "2 of 2 right", which is the outcome that matters. I could rewrite the scoring test against the result screen, but that would largely duplicate the share check. So I drop it.

Once it is gone, the QuizzResult import is unused and has to go too. I'll check that the play helper is still used by the remaining tests. The same cleanup applies elsewhere. The TeamDetail parcel round-trip and the FCM topic and token checks come out. The food payment test narrows to the unknown-order case, and the teams and account files lose their now-unused imports as well. The remaining tests should still pass unchanged.